If the explosion overlay gets detached from the activity's content view, for example when something removes it from the hierarchy, later explode calls show nothing. The overlay should reattach itself, so explosions keep showing for the whole lifetime of the field object.

Right now the constructor looks up the activity's content ViewGroup through Window.ID_ANDROID_CONTENT. It adds this view with MATCH_PARENT layout params and keeps the group only as a local variable. Once the field is detached, by a layout rebuild, a removeView elsewhere, or some cleanup, nothing puts it back. Later explode(view) calls then draw particles on a view that is not in any window. I could ask callers to create a new ExplosionField, but that moves the burden onto every user. Instead I'll keep the root as a final field and reattach lazily when getParent() returns null at the start of explode.

I want the same MATCH_PARENT params as the constructor uses. The guard on getParent() keeps a second add from throwing when the view is already attached. The root reference is fixed at construction, so if the activity has replaced its content since then, the re-add still goes to that same stored root. I should probably check that nothing else relies on the field staying detached. A test should detach the field, call explode, and assert that the parent is the content root again. A second test should confirm that a second explode while attached does not add the view twice.